The gallery interstitial ad refers to an environment setting array and a view id by unclearly named resources. Both references should point to clearly named resources that the library declares, so the ad unit path and the ad view's id resolve reliably and stay easy to follow.

Right now buildAdUnitPath gets its envelope from EnvironmentStore.getEnvironmentSettingString using R.array.a, and the ad view gets its id through setId(R.id.a). Single-letter names say nothing about what they hold, and in a library they are easy to leave undeclared or to clash with. I am switching to R.array.arrayResourceId and R.id.idResourceId. I am keeping a fixed resource id and not using a generated view id, because other code may probably look up the ad view by that id. Nothing else in path building or ad setup changes.

The renamed array and id have to be declared in this module's resources. Every other place that still uses the old names needs a look too, or the build breaks. The array probably needs its per-environment entries moved across unchanged, so the envelope value stays the same. A test should check that buildAdUnitPath still gives the path format described in its comment. For example, app id "A", version "9.1" and the setting on should give "/E/PHOTOMRECT2V/APP/LDP/FS-es/A_a_9.1". A second test should check that the created ad view has the expected id.